Two settings screens have no end-to-end coverage in the account tests. Choosing a time zone should list the server's zones, save the one tapped as the user's setting, and show it on the settings row. Cleaning up duplicate files should search the whole drive, list only the copies, let "Select all" pick every copy except the first, and delete the chosen files permanently. A deleted copy must not end up in the recycle bin. Without these tests, a regression in either flow would only show up when a user hits it.

The account tests already drive the app through the settings screen and check what it shows, for example by waiting until "Japanese" sorts above "German". Neither the time zone picker nor the duplicate cleaner is exercised. Both screens talk to server endpoints: timezone_list and user_setting for the zone, and file_duplicate_dir for the duplicates. Other files probably change too, so the string resources I reference (choose_timezone_title, clean_up_duplicate_files, clean_files, deleted and so on) and the endpoints still need a check that they exist under those names.

For the time zone test I sign in a fresh user, go to Account, then Settings, then the time zone row. I wait for the chooser title, tap "Africa/Cairo", and wait for the dialog to close. Then I check two things. The row shows the new value, and /user_info on the backend reports that same zone. Checking the backend matters, because a row that only updates locally would otherwise pass.

For the duplicate test I upload two identical 300,000-byte files, "report.pdf" and "report (copy).pdf", plus a differently filled "notes.pdf". That gives the search exactly one group of duplicates and one unrelated file it must leave alone. I reuse UploadTest.uploaded instead of writing a new seeding helper.

After tapping start, I wait for the copy to appear and then tap "Select all". The clean button's label must read "(1)", which pins down that the first file in the group stays unselected. After confirming, I wait for the "deleted" message and for the copy to leave the list. Then I assert that the root listing is exactly notes.pdf and report.pdf, sorted, and that the recycle bin is empty. The empty bin is what proves the copy is gone for good and not just moved to the bin.